In the add-alert form, the notification channel list reports the wrong things once it scrolls. Rows get reused for other channels, and then ticking a box or typing text can update a channel that row showed earlier, or several channels at once. Ticking the box on a selection row such as Sound reports nothing at all. Picking an option can also send the wrong option's id when some options have no title. The saved alert has to hold exactly what the user set for each channel, however far the list has been scrolled.

Each view holder's bind sets the checkbox's checked state and wires listeners, but it never detaches what an earlier bind attached. In the string-value holder, every bind calls addTextChangedListener with a new TextWatcher. A recycled row therefore piles up watchers, and each one still holds the notification it was created for. One keystroke then reports under every channel the row has shown. The checkbox has the same problem in another form. Setting isChecked while the previous listener is still attached fires that listener with the old notification's name. So a rebind alone can flip the active flag of a different channel.

The fix is to clear the checkbox listener with setOnCheckedChangeListener(null) before assigning isChecked, in all three holders. The string-value holder also keeps its watcher in a field, removes it, then adds a fresh one. I could guard inside the callbacks with a "binding" flag instead. Removing and re-adding is more direct, and it also stops the watchers from piling up, which a flag would not. AttributeAdapter's integer row has the same accumulating watcher and gets the same treatment.

The selection holder never reported its checkbox. I'm adding a listener that sends the active state with a null value, so toggling doesn't discard the option already picked. That only works if the view model treats a null input as "keep the earlier input", so onUpdateInput changes with it. The option dialog's index is also a problem. The list shown is probably built only from options that have a title, yet the id is looked up in the unfiltered options. I'm applying the same filter before get(index). The type picker in AddAlertFragment needs the identical fix. I'll check that the title lists feeding both dialogs really filter on title != null, so the indices line up.

A test should tick Push, fill in and tick E-mail, and pick Bell for Sound, then toggle Sound twice. Next it shrinks the list to one row high, scrolls so the e-mail row shows another channel, and types into it. It should assert push_active and email_active true, email_input unchanged, the new text under sharing_sms_input, and sound_active false.